The list-reading methods in the table classes keep their result lists in cryptic locals such as mRm and mLocalUser. The m prefix wrongly suggests a member field, and the names say nothing about what the list holds. Readers should be able to tell at a glance what each method returns, and the naming should be the same across the table classes.

In MessageCollectionTable.readHMessageList, the local mRm collects HMessage objects built from the cursor rows and is returned after the cursor is closed. If hasData is false, mRm stays empty, so the method returns an empty list rather than null, as its comment says. The name is opaque, and the m prefix reads like a member field. The same pattern appears in MessageTable's readers and in the Local* and HeartRecordPo tables, where the lists are called mLocalUser or mHeartRe.

I'll rename the list to messages here and in MessageTable, and use records for the generic record lists in the other tables, so each name matches its element type. This is a pure rename inside method scope. Every use of the variable in a method has to change together so the code still compiles. Signatures, the cursor handling and the empty-list return stay the same, so existing tests of the returned contents should pass unchanged.